The calorie meter screen uses bare numbers where the platform has named values. The day-stepping buttons pass a raw calendar field number to move the date back. The step sensor is registered with a raw rate value. Comments are the only thing that explain what these numbers mean. The behaviour should stay exactly the same, but the code should say what it means, so readers don't have to decode the numbers.

In the day-button click handler, currentDay starts as a fresh CalendarDay. For day4, day3 and day2 it then calls add(6, ...) with -3, -2 or -1, and a comment notes that field 6 is the day of the year. In onResume, sensorManager.registerListener is called with a rate of 0, and its comment says 0 is SENSOR_DELAY_FASTEST. I'll swap these for Calendar.DAY_OF_YEAR and SensorManager.SENSOR_DELAY_FASTEST, add the java.util.Calendar import, and drop the comments that only translated the numbers.

Per the existing comments these constants equal the literals, so runtime behaviour should not change. I'm keeping the first half of the onResume comment, about registering only while resumed and removing in onPause, because it still carries meaning. The same cleanup is happening elsewhere: the daily alarm interval becomes AlarmManager.INTERVAL_DAY, and the help screens use VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. A test doesn't add much here. At most, a check that day2 through day4 still produce dates one to three days back and that step counts still arrive after resume.